The Realm transaction that updates a content flag, such as favorite, locked or recent, by name carries redundant explicit casts on every query result. The same kind of noise appears in the movie and series recent-update transactions and the menu adapter. The casts add clutter and obscure what each branch does. The query results are already typed, so the wanted outcome is the same behavior with cleaner, more readable code that is easier to maintain.

In ContentFlagUpdate.execute, each branch of the switch on kind looks up a record by "name" with realm.where(X.class).equalTo(...).findFirst(). Depending on kind, the record is an EPGChannel, a MovieModel or a SeriesModel. If the lookup finds something, the branch sets the favorite, locked or recent flag. Every lookup wraps the result in a cast to the very class passed to where(). Since the query is generic over that class, findFirst already returns the right type, so the cast does nothing. I am dropping it rather than, say, folding the branches into a shared helper, because the goal is to tidy the code, not restructure it. Each branch calls a different combination of setter and model, so merging them would add indirection for little gain. The (String) cast on name stays. It is probably still needed for overload resolution on equalTo, and I'm not going to reason about that field's declared type here.

Behavior must not change. A null lookup still leaves the database untouched in every branch, and the default branch still stores the recent timestamp in seconds. The same cleanup applies to MovieRecentUpdate and SeriesRecentUpdate, along with the unused LinearLayout lookups and redundant casts in MenuAdapter. A test should check each kind value against an in-memory Realm: the right flag is set on the matching record, and nothing is written when no record matches.